Across the web-service utility classes, local variables and fields have names that say nothing about what they hold, such as `linked`, `aux`, `temp` and `h`. In `processaRegistros` the list of normalized records is named after its implementation, not its contents. Rename these so the code is easier to read and maintain, with no change in behavior.

Right now `processaRegistros` walks the incoming objects and normalizes `CupomFiscal`, `LeituraX` and the other record types through their Util helpers. It puts each result, normalized or left as is, into a `LinkedList` called `linked` and returns that list. The name only tells you the list type. It does not tell you that the list holds the processed records that go back to the caller. I'll rename it to `processados`. That keeps the file in line with the Portuguese naming used nearby and with the same cleanup going on in the sibling utilities, where `pedComercio`, `aux` and `temp` get descriptive names too.

This is a rename of a local only. The loop, the `instanceof` dispatch, the `LinkedList` type, the `ExceptionReducaoZ` signature and the order of the output stay exactly as they are, so callers see no difference. Changing the list type or restructuring the loop would go past a readability pass. A test should confirm that the output keeps the input order and that each known record type still comes back normalized.